Every caller of the dp-to-pixel helper has to cast its result to int, which is noisy and easy to get wrong in the indicator view and elsewhere. The helper should hand back pixel sizes that can be assigned to integer fields without a cast at each call site.

Right now the indicator view converts its configured width, height, corner radius and spacing from dp to pixels with ViewUtils.dp2px, and casts each result with (int) before storing it in itemWidth, itemHeight, radius and spacing. The casts are there because the helper does not return an int, so every pixel-size use needs one. A bare (int) cast truncates, so a fractional pixel value is always rounded down.

My plan is to change dp2px itself to return an int and drop the casts here, instead of keeping the casts or adding a second helper. The other call sites of dp2px in the project still need checking, since a changed return type affects all of them. The RectF bounds still take itemWidth and itemHeight unchanged, and an int widens to float without trouble. One edge case is how the helper produces the int: if it rounds rather than truncates, sizes on fractional densities may move by one pixel compared with today. A test should pin down dp2px's output for a few dp values at non-integer densities.